When a Bluetooth mesh group is created, it is not stored locally and not attached to the home that holds its mesh. The app therefore doesn't know about the group until it refreshes. A newly made mesh group should appear in the data cache and in its home's group list right away, the same way a Wi-Fi group does.

Right now the group-creation callback in TuyaBlueMeshDevice only forwards the groupId to the caller. Nothing records the group in TuyaHomeSdk's data instance, and no home's group list gains it. Any screen that reads groups from the cache or from the HomeBean then misses the new group. That probably includes the mesh group editor reached through meshGroupEdit. I'll build a GroupBean from what is known at creation: id, name, meshId, localId, category, type 1 and an empty devIds list, since it has no members yet. I'll put it into the data instance with putGroup. Re-fetching the home from the cloud would also work, but it adds a round trip and is not how Wi-Fi groups behave.

To find the owning home, I walk every home's SIG mesh list or plain mesh list, depending on sigMesh, and match meshId. Those lists come back untyped here, so each entry is cast to BlueMeshBean. If no home holds the mesh, the group is only cached. A test should create a mesh group and check two things. First, getGroupBean returns it with an empty member list. Second, the home containing that mesh lists it, while other homes do not.